A freshly created transport state machine reports itself as connected and not disconnected before anything has happened. Because the transport only starts a connection when the machine says it is disconnected, and reports itself open when the machine says it is connected, a new transport claims to be open and never connects. The connection predicates should match the real link: disconnected at the start and after the link drops, connected only once the device's services are discovered. Without this, nothing can talk to a device.

The machine starts in ReadyState by default. isDisconnected currently tests for IdleState and isConnected tests for ReadyState. The transitions treat the two states the other way round: ReadyState is the idle link that StateOn leaves, and IdleState is the state entered with "Gatt connected". The transport sends StateOn when it asks for a connection and StateOff once the services are discovered. So the predicates are swapped. At the start isConnected is true, and open() skips connectGattLe because isDisconnected is false. isOpen() then reports a link that does not exist.

I could rename the states or rewire the transitions so the names read naturally. But the transitions and the side effects they emit are what the transport relies on, and changing them risks breaking more than it fixes. I'd rather keep the graph and point the two predicates at the right states: isDisconnected tests ReadyState and isConnected tests IdleState. I'll also add a note to the state property's doc explaining which state means what, since the names mislead. Separately, the sealed state type is being renamed to TransportState2, so the imports, the constructor parameter, the StateMachine.create type argument and the state property's type all follow. Any other references to GattState still need a look. isConnecting and isFailed should be checked against the same reading of the states.

A test should pin down the lifecycle. A new machine is disconnected and not connected. After StateOn it is no longer disconnected. After StateOn and then StateOff it is connected. After StateTurningOff it probably returns to disconnected, which I'll confirm against the transitions. A GattTransport-level test should check that open() on a fresh transport actually starts a connection.